The areas test for the operation end inserts its own made-up province, city and district rows into the areas table with a random tag, even though the database already loads China's real areas from db/areas.sql. That means the test checks rows it wrote itself, not the data the endpoints actually serve. It also leaves junk rows behind in a shared table. The area checks for fetchAllAreasRecursively, findNameByAdCode and findAreasList should run against the real loaded areas, using Beijing and its districts. The class comment should say where the areas come from.

Right now areasAsATree builds a province "P"+tag, a city "C"+tag and a district "D"+tag, and writes them into areas through jdbc with parent_adcode links. It then checks that fetchAllAreasRecursively lists the province once. It checks that asking with the province's adcode returns the city name as the first child. It checks that findNameByAdCode resolves the district name, and that findAreasList nests the district two levels under the province. The class comment explains this by saying the areas come from an import, not an endpoint. Since db/areas.sql already loads the real Chinese areas, the invented rows only add test data that can pile up. They also say nothing about whether the loaded data works with these endpoints.

I'll drop the insert and use province "110000", which is Beijing. Its first child should be "市辖区" and its first district should be "东城区", adcode "110101". I'm taking those names and codes from the loaded areas data; they still need a check against db/areas.sql before I rely on them. The filter for a single province stays as it is, and so do the checks that the first child and first grandchild are at index 0 in findAreasList. The test now also depends on the endpoints' child ordering putting 市辖区 and 东城区 first. That ordering needs a look, because the invented data had only one child each, so order never mattered before.

I'll also add a findNameByAdCode check on the province itself expecting "北京市", so both a province and a district resolve. The "none" lookup still returns an empty string. The jdbc field and tag may still be used by the dictionary tests in this class, so I leave them alone. I'll update the class comment to say the areas are China's, loaded by db/areas.sql, and keep the note that a province has no parent code.

The test should pin down three things. Beijing appears exactly once among the top-level provinces. Its first child and its nested first district carry the real names. Lookups by adcode return those names, with an empty string for an unknown code.